Null-parameter checks in this close-button handler, and in similar listeners and runnables elsewhere, go through a NullChecks helper that lives under several different packages (core, checks, util). All call sites should use the one standard Kotlin runtime check, so there is a single place to reason about.

FragmentCloseListener has two branches. Mode 0 dismisses the fragment's dialog, and every other mode finishes the host activity. Each branch first runs core.NullChecks.checkParameter(this.fragment, "this$0"). The same helper name is imported from core, checks and util in other classes. These look like the same check in triplicate, and it is unclear which copy is authoritative. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it drops the local copy rather than choosing one of the three, and the argument name "this$0" stays the same.

The branching behaviour stays the same. A missing dialog or activity is still skipped quietly. I still need to confirm that checkParameter threw the same exception type and message as checkNotNullParameter, because any caller catching it would notice a difference. The other call sites need the same swap, and the lazyValue uses become new LazyValue<>. A test should check three things: a null fragment throws with "this$0" in the message, mode 0 with no dialog does nothing, and the default mode finishes the activity when one exists.